The premium entitlement enforcer is never started when the app launches: its startup is still parked in the holding file for left-out pieces, so ICSOpenVPNApplication's onCreate does not run it. Its classes are now part of the build, so the startup should return to onCreate, right after the device bootstrap. It should run only in the main process and only once per process. The holding file's header and imports should then list only the pieces that are still missing.

The holding file keeps the lines of ICSOpenVPNApplication that wait on classes not yet in the build. One of those pieces is the premium enforcer startup, placed after the device bootstrap in onCreate. It checks PremiumEnforcer.started twice, once outside a lock on PremiumEnforcer.INSTANCE and once inside it. A local startEnforcer flag carries the decision out of the synchronized block, so the coroutine launch happens outside the lock. The launch runs a PremiumStatusCollector on PremiumEnforcer.scope with the application context and logs that the enforcer started. Now that PremiumEnforcer and PremiumStatusCollector exist, the piece can go back where it belongs.

I'm moving the block into onCreate unchanged, as its own isMainProcess block placed after the one that launches DeviceBootstrapJob. I'm not folding it into that block. Keeping it separate preserves the order the holding file names and keeps the once-per-process guard apart from the bootstrap. The application class also needs the PremiumEnforcer and PremiumStatusCollector imports. In the holding file, I drop the whole section, its two imports, and the premium enforcer entry in the header comment. The other entries stay, because their classes are still missing. A test should pin down that the enforcer starts only in the main process. It should also check that a second call to onCreate in the same process does not launch a second collector.